ShowsResultsObserver and the other search and news observers refer to Function1, Intrinsics, Lambda and Unit through unclear short packages (ep, fp, ro). They also report a missing adapter through a one-letter helper, Intrinsics.l. These classes should use the standard Kotlin runtime types and the named helper for uninitialized properties, so they build against the normal Kotlin stdlib and a reader can follow them.

ShowsResultsObserver extends Lambda and implements Function1, and it imports both, along with Intrinsics and Unit, from packages named ep, fp and ro. It reads owner.searchShowsAdapter twice: once before deciding the footer state, and again after hiding the progress bar on a Success. If the adapter is null, it calls Intrinsics.l("searchShowsAdapter") and then throw null. The intent is plainly the lateinit failure path, but the names hide that and tie the class to those unclear packages. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name and update the @Override comment to match.

I could add small shim classes under ep/fp/ro that forward to the stdlib, which would touch fewer files. That would keep the unclear names alive, so I won't. The throw null stays after the call, because javac cannot tell that the helper never returns. The same edit applies to the Drama and News result observers, the three query observers and NewsCategoryAdapterFlagListener. Other files probably still use these packages, so I need to search the whole project for any left. A test should check that invoke with a null adapter throws UninitializedPropertyAccessException naming "searchShowsAdapter". It should also check that the Success path still fills the adapter as before.